Direct parameter updates for a client that a live SSIP session is serving need to be kept in that client's stored settings, so later reads such as its rate or selected variant reflect them. Today only the unknown-client case is covered, so this behaviour could break unnoticed.

The existing multiplexer unit test checks only that updateParametersDirectly returns false for an unknown identifier and that getRate then answers -999. Nothing checks the positive path, where a real client has registered its parameters through a session and an outside caller pushes an update straight into the multiplexer. I want that path covered end to end, inside the extended SSIP session test. The reason is that the client parameters are created by the session under an internal identifier, probably "CI-" followed by the SSIP client id, and not by hand in a unit test.

In the test I open a session, build that internal identifier, and get the multiplexer singleton with getInstance. I then send an update whose engine, language and voice are empty, whose variant is "whisper" and whose rate is 50, and give -998 for the other numbers. The empty strings and -998 probably mean "leave unchanged". The test pins down three things: the call returns true, getRate gives exactly 50, and getSelectedVariantIdentifier gives "whisper". It closes the client afterwards, like the neighbouring tests do.